In the audio player activity, the field and parameters that carry the index of the track chosen from the context menu, while the app waits for the storage permission or the write-settings permission, are named as if they held a "request type". That name is misleading, because the value is passed straight into setRingtoneFromTrack as a track index, and the ringtone type comes from the request code. Likewise, setControlColors calls its first parameter a theme resource id, though it is used as a background color. The names should say what the values are, with no change in behavior.

Today the activity keeps two pieces of state across the permission round trips: permissionRequestCode and permissionRequestType. The comment on the second says "from ContextMenu". Tracing its uses, every read ends up as the first argument to setRingtoneFromTrack(int trackIndex, int type). The actual ringtone type, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, is chosen by switching on permissionRequestCode. So the stored value is a track index, and calling it a "type" next to a method whose second parameter really is a type invites someone to pass the wrong value.

The cause is only naming. setRingtoneWithPermission and requestWriteSettings both take (int requestCode, int requestType) and store the second argument into the field. It then flows through the confirm dialog's click and cancel listeners, the post-grant switch, onActivityResult for REQUEST_PERMISSION_SETTINGS, and onRequestPermissionsResult, which resets it to -1 afterwards. I'll rename the field to permissionTrackIndex and the parameters to trackIndex, matching the parameter name setRingtoneFromTrack already uses. I could instead reorder or retype the values, for example store a small object holding code and index, but that would change structure for no behavioral gain. A rename keeps the diff mechanical and easy to review. I'll keep the "from ContextMenu" comment, since it still describes where the index comes from.

I'll also clean up setControlColors(int themeResourceId, int colorPrimary) while I'm here. Its first argument is assigned to controlsColor and passed to setBackgroundColor on the music_controls layout, so it is a color value, not a resource id. Renaming it to backgroundColor matches that use. The method is an override, so parameter names don't affect the superclass contract, and no callers need to change.

The edge case I need to keep intact is the -1 sentinel. onActivityResult only re-enters setRingtoneWithPermission when both permissionRequestCode and the index are not -1, and every cancel, default and completion path resets both to -1. A rename must hit every one of those sites, or the code won't compile, which is the main safety net here. One subtle point: a legitimate track index of 0 is fine, since only -1 is treated as "none". Nothing here changes that check, but I should confirm that index 0 isn't ever encoded as -1 upstream. That is a question for the context-menu handler that calls these methods, which I'll look at but not modify.

Nothing outside this class should reference a private field, so no other files should need edits. I'll still search the project for permissionRequestType in case a subclass or reflection-based code touches it, though that seems unlikely for a private member. The context-menu code that calls setRingtoneWithPermission and requestWriteSettings passes arguments by position, so it keeps working unchanged.

For testing, behavior must be identical. A test, or a manual check, should pick a track that is not the first in the list and choose "set as alarm" from its context menu, with the storage permission first denied and then granted. Then it should confirm that setRingtoneFromTrack receives that same index and TYPE_ALARM. It should also confirm that cancelling the dialog resets both fields so a later onActivityResult does nothing. The write-settings path through REQUEST_PERMISSION_SETTINGS deserves the same check. For colors, the control bar background should still follow the value passed in, and -1 should still leave it alone.